On the third-party login choice screen, guest and email login sit behind a "More" entry, so first-time players need an extra tap to reach them. The row itself should offer them directly, guest as its last entry, and the tests should follow.

Today guestGetsTheBindTipUntilBound taps the last child of the login_types row on NeThridLoginFragment, which is the "more" entry. It then opens MoreLoginFragment and takes the last child of the first line of more_types as the guest option. Once the choice screen lists its types inline, the last child of login_types is the guest entry itself. This test has to tap it directly. Otherwise it would hit the wrong view, or find no MoreLoginFragment at all.

I keep the index-based lookup rather than matching by label. The bind-tip test first needs a guest session to start, and the inline row now puts guest last. The More list still exists from the phone-number screen's other_login path. Guest login through NeLoginFragment probably keeps working, and the login-flow tests still use it. What this test should pin down is that one tap on the last row entry creates a guest user id. It should also check that the bind tip shows until that account is bound.